In the DialogWhyLoginIns dialog setup, the local variable that holds the display width is called `sum`. That name suggests a total of something and misleads anyone reading the code that sizes the dialog container. The variable should have a name that says it is the screen width. The dialog's behaviour must not change.

The setup code reads `widthPixels` from `mCtx`'s display metrics and stores it in a local called `sum`. It then sets the width on the `LinearLayout.LayoutParams` of `ll_container` to 85% of that value. The nearby comment already explains the 85%-of-screen rule with a 720px example. The name `sum` works against that comment, because nothing is being added up. I am renaming the local to `screenWidth` so the variable matches the comment and the meaning is clear at a glance.

This is a pure rename inside one method. The variable is local, so the only change outside its declaration is its single use in the width calculation. The `(int)` cast of the 0.85f product and the cast of the layout params to `LinearLayout.LayoutParams` stay exactly as they are, so the computed width and the existing assumption about the parent layout type are both unchanged. No test is really needed. If one exists for the dialog, it should still show the container width equal to the truncated 85% of the display width.